The trading-guide tests currently drive the app in ways a user never could. They force the home banner onto its second page, call performClick on views directly, tap a fixed number of guide overlay steps whether or not they are still up, and close the subscription dialog in code. Because of this, they can pass while the real flows are broken: the banner never turns by itself, a step has already moved on, a button is hidden, or the dialog's own button does nothing. The tests should act only as a user would, touching what is actually on screen.

Today `guidedTradeOpensTheVoucherPositionItShows` waits for the banner adapter to have more than one page and then calls `banner.setCurrentItem(1, false)`. That only proves the adapter has a second page. It does not prove the banner ever shows that page by itself, which is what a user relies on. The statements test has the same weakness in several places. It calls `performClick()` on the parent of the "Statements" text, on the subscribe view, and on the praise view. It also dismisses the latest dialog straight through `ShadowDialog`. Each of these skips the path a real touch takes, so a view that is covered, not clickable, or wired to the wrong listener would still pass.

For the banner, I wait until it gets to page 1 by its own timer. Inside the wait I call `banner.computeScroll()`, because the pager only moves as frames are drawn. The test already does this with the home view pager further down. The condition needs both `getCurrentItem() == 1` and `getScrollX() == getWidth()`. The current item alone changes before the scroll settles, and the page lookup afterwards matches a child's left edge against `getScrollX()`. Once the page is found, I use `MainScreen.tap` on it instead of `assertShown(...).performClick()`. A tap goes through touch dispatch, so whatever is actually under that point decides the outcome.

The overlay steps need more care. Each step turns to the next by itself after 5 s, and the host may already have run frames that pass that time, so some steps may be gone before the test reaches them. Tapping the last child of `R.id.container` four times would then tap the wrong thing or run past the end. Instead I go through the step texts `s6_87`, `s6_112`, `s6_113` and `s6_114` in order. For each one I look for that text, shown, in the current top child. I tap it if it is there and skip it if that step has already moved on. To stop this from quietly doing nothing, I count the taps and assert that at least one happened. A count of zero would mean the overlay never appeared at all, or its text changed.

Further on, `upView` is tapped the same way, and `btn_submit` goes through `MainScreen.reveal` before the tap, since the submit button may be off screen in the guide's layout. The "Statements" tab changes from clicking its parent to tapping the revealed text itself. A touch lands on the text and travels up to whichever ancestor handles it, so choosing the parent by hand is no longer needed. The subscribe and praise views are also revealed and then tapped.

For the dialog after subscribing, I keep a reference to it. I tap its "Later" button, found as shown text in the dialog's decor view, and then assert that the dialog is no longer showing. This checks that the dialog's own button closes it, which calling `dismiss()` never did. I need to check that `Dialog` is imported, probably from `android.app`, and that "Later" is the literal text of that button. If the text comes from resources it may differ by locale.

The expectations after these steps stay as they are: one hold with `regVoucher` equal to 1, `subscibeStatus` equal to 1, `likeCount` and `likeStatus` equal to 1, and the praise label reading "1". What changes is only how each step is reached, so a pass now means the user's path actually works.